Each grouping dialog (place, alphabetical, calendar, date) repeats the same three steps to put a labelled combo box into its options panel and refresh the folder preview when it changes. This duplication should live in one shared place, so the dialogs stay consistent and new ones are simpler to write.

In JPlaceGroupingDialog the constructor adds a JLabel for "view.groupBy" to options, then adds the by combo box with the "tab" constraint, then wires an action listener that calls optionsChanged. The alphabetical, calendar and date dialogs do exactly the same with their own combo boxes and labels. The duplication is small, but it is easy to forget the listener in a new dialog, and then the preview would not refresh. I am moving the three steps into a protected helper on JOrganizeDialog that takes the label text and a JComboBox<String>. That base class owns options and optionsChanged anyway, so it is the natural home for the helper.

Here the constructor becomes a single call with Msg.get("view.groupBy") and by, followed by ready() as before, and the JLabel import goes away. Behaviour should be unchanged: same label, same layout constraint, same listener. The calendar dialog still has to call setSelectedIndex before the helper, as it does now, so that choice does not fire optionsChanged before ready(). A test should check that changing the combo box still rebuilds the folder preview.